The link icons on the About screen do nothing when tapped, even though the activity already handles clicks. Every link icon should open its link when pressed. The screen also needs to get its tracking object from the application's current accessor, since the old cached-values settings object is being replaced.

AboutActivity implements View.OnClickListener, and its view setup looks up the link icons with findViewById. However, none of linkIconA through linkIconF is ever registered with the listener, so taps never reach onClick. The fix is to register `this` on all six icons right after the lookups. A loop over an array of the six views keeps this short and makes it hard to skip one, which is easier than six separate calls. One edge case: linkIconF is in the loop, but the lookups I can see only go up to linkIconE. I need to check that linkIconF is actually assigned before the loop runs. If it isn't, the loop would throw a NullPointerException when the screen opens.

Separately, the field that held `tracking.AppSettings` from `getCachedValues()` becomes an `app.tracking.Tracker` from `FusionApplication.getInstance().getTracker()`. Other screens are moving to the application's newer accessors in the same way. The field keeps the name appSettings, so any existing uses of it need a look to make sure they still compile against Tracker. A test should open the screen, tap each of the six icons, and confirm that onClick runs for each one.